Several Robolectric tests that open the open-trades summation screen repeat the same block: wait up to 8000 ms for the summation list to reach an expected number of rows, then compare the symbol-to-lots map as a string. Each copy wraps the row read in a try/catch for InterruptedException, even though reading the list never blocks. This noise appears in the transaction record, open trades and client records tests. I want one shared way to wait for a given row count and get the listed sums back, so each of these checks reads as a single assertion.

Right now `sums` in TransactionRecordTest finds the FragmentSummationOpenTrades, reads its RecyclerView, and builds a LinkedHashMap from each row's symbol and volume. It declares `throws InterruptedException`, though the body only looks up views and iterates rows. Because of that declaration, every lambda passed to `AppHost.await` has to catch the exception and return false. That is where the repeated try/catch comes from, in the two checks here and in the callers in OpenTradesTest and ClientRecordsTest.

I'll take the `throws` clause off `sums` and add a static helper, `awaitSums(summation, count)`. It asserts that `AppHost.await` sees `sums(summation).size() == count` within 8000 ms, then returns `sums(summation).toString()`. Each call site becomes one `assertEquals(expected, awaitSums(...))`. The helper itself still declares InterruptedException, probably because `AppHost.await` does, and the test methods presumably declare it already. I'm keeping the wait tied to the row count rather than to the string itself. A wrong value then shows up as a clear string mismatch, not a vague timeout, and the timeout and count condition stay exactly as they were. Returning the string keeps the ordered-map text comparison the tests already use. `awaitSums` is package-visible and static like `sums`, so the other test classes can call the new helper the same way.

The other test classes need matching edits: OpenTradesTest waits for 2 rows and expects "{EURUSD=1.5, XAUUSD=0.2}", and ClientRecordsTest waits for 2 rows and expects "{AUDUSD=1, EURUSD=4}". There is no new behaviour to cover. The existing assertions (5 rows, then 4 after the "My own accounts" filter) are what pin it down, and they have to keep passing with the same expected strings. Any other caller of `sums` still needs a look, in case it relied on catching the checked exception, since catching an exception that can no longer be thrown would no longer compile.